Node setup code calls two different setters on Updater: set_impl for the measure policy, composition locals and key hash, and set_impl_2 for the modifier. I want all of them to go through set_impl so node updates are uniform across screens and helpers.

In ArtChooserSheetContent, both the column node and the row node get their measure policy and composition locals through the LayoutHelpers apply calls. Then the materialized modifier goes in through Updater.set_impl_2, with a setter from ComposeHelpers.modifierSetter. The name set_impl_2 is unclear. Other files use set_impl for the policy, locals and key hash, so the modifier path is the one that stands out. The fix is to call Updater.set_impl with the same updater, modifier and setter arguments. Nothing else changes.

I am not adding a wrapper or an alias that keeps set_impl_2 alive, because the goal is one entry point. The same swap has to happen in SheetColumnLambda, LandatroScreenContent, ComposeLambda2 and ScreenContentLambda4, and probably in more call sites. I need to confirm that set_impl accepts this argument shape and does the same thing set_impl_2 did here. A test should check that the chooser sheet's column and row still get their modifiers, and that the remove button is still present or absent depending on whether onRemove is null.